Deleting a sheet from the transformation tree does not reliably finish its cleanup in the GUI. The deleted sheet's editor tab should close and the success message should appear as soon as the server delete succeeds, whatever happens when the tree is refreshed and its selection moves.

At present, once the transaction commits and the sheet is removed from the parent folder's sheet list, the delete handler refreshes the parent tree item and selects it. Only after that does it call editorTabs.closeTabOfModelData for the sheet and show the info dialog. Refresh and selectInTree work on the tree around an item that no longer exists. If either one throws, the catch block logs the error and rethrows it, so the tab of the deleted sheet stays open and the user gets an error instead of the success message. Selecting the folder may also change editor state before the stale tab is dealt with, though that still needs a look.

I will move the tab closing and the info dialog to directly after the model update, so they depend only on the server delete, and keep refresh and selection as the last steps. One consequence is that the info dialog now comes before the tree refresh. If the dialog is modal, the tree updates only after the user dismisses it. I accept that, because the message belongs with the delete. A test should delete a sheet through its SheetItem, close the info dialog, and check three things: no tab for the sheet remains open, the sheet's row is gone from the database, and the folder is refreshed and selected.